The album tests each carry their own private copies of the same screen helpers. These read the names in the grid, find a grid cell by name, find a bottom-bar button by its tag, count the adapter's items and press OK on the latest dialog. The copies in the video album test, the photo album test and the camera-pushed-photos test are near-identical. When a layout or dialog detail changes, every copy has to be fixed, and the copies can drift apart. I want one shared set of these helpers that all album tests use, with the tests behaving exactly as they do now.

Right now AlbumVideosTest defines private static `names`, `cell`, `button` and `confirm`. `names` measures and lays out the `gridView` at 1000 by 2000, then reads the first line of each child's `info` text. `cell` indexes into that list. `button` scans the children of `lay_bottom` for a matching tag and throws an AssertionError if none matches. `confirm` clicks the positive button of ShadowAlertDialog's latest dialog and then idles. AlbumPhotosTest has the same four, plus `grid` and `shown`. CameraPushedPhotosTest has instance versions of `shown` and `names` bound to its `album` controller.

I'm moving these helpers into one public final holder class, AlbumScreens, in the control test package. All its methods except `confirm` take the Activity explicitly. Each test then static-imports what it uses. I could have used a common base class, but a base class doesn't suit CameraPushedPhotosTest, which sits in a different package and has its own setup. Static helpers with an Activity parameter work in both packages. CameraPushedPhotosTest then has to pass `album.get()` wherever it calls `shown` or `names`.

In this file, the static imports replace the private methods. The imports for DialogInterface, GridView and LinearLayout are no longer needed and go. AlertDialog and TextView stay, since other code here probably still uses them, and I'll check that no other local helper such as `rename` depended on anything removed. I also need to check whether ArrayList and List are still used elsewhere here before touching those imports. The helper bodies keep the same behaviour, including the fixed measure size and the "no button" message. So the proof is the existing album tests passing unchanged. No new test is needed.